The Parcelable creators for the upload deck, upload card and topic item models name their parcel parameter with a backtick-escaped keyword, and the deck's card list uses a cryptic underscore-prefixed size variable. These names make the hand-written deserialization hard to read and review. This matters because read order must exactly match writeToParcel. Rename them to plain, descriptive names consistently across the three creators, without changing behavior.

Each createFromParcel takes a parameter called `in`. That name has to be escaped because `in` is a Kotlin keyword, and every read call repeats the backticks. In UploadDeck the list branch reads a 0/1 presence flag. If the flag is not 0, it then reads a count into `_size` and builds an ArrayList of UploadCard by calling the UploadCard creator that many times. The logic is fine. Only the naming gets in the way, and these readers depend entirely on order, as the comments about matching writeToParcel note. So I want them easy to scan.

I'll rename the parameter to `parcel` in UploadDeck, UploadCard and TopicItem, and rename `_size` to `cardCount`. Every read keeps its position, including the nullable-Int flag reads and the list branch, so the wire format stays the same. The stray semicolon after the count read is harmless, and I'll leave it. A test should write each model to a Parcel, read it back and check equality. It should cover null Ints, a null card list, an empty list and a two-card list.